The shared list adapter has a setter named setExtraLayoutRes. Every paging screen calls it with a small integer that picks the footer: 0 while more pages remain, 1 once everything is loaded, and in one place 2 for an empty history. The name suggests a layout resource ID, not a footer state, so readers misread it and may pass a real resource ID by mistake. Callers should set the footer state through a method whose name says what it does. Footer behaviour on every screen must stay exactly the same.

In this activity the response handler sets the footer in several branches. When data comes back for the paging cases, including 101, it computes hasNextPage as list.total compared with the adapter's data size and passes hasNextPage ? 0 : 1 to setExtraLayoutRes, then calls notifyFooterChanged. On an empty response, case 101 clears the list, shows the empty state, passes 0 and resets start. Case 102 sets hasNextPage to false and passes 1. The values are footer states, and "LayoutRes" in the name wrongly suggests a resource ID.

I am renaming the adapter method to setFooterState and not adding a wrapper alongside the old name. Keeping both would leave two ways to do the same thing, and the misleading name would stay in use. The rename has to reach every caller: this activity, TaskToMeFragment, TaskFromMeFragment, AccidentListFragment, MineTaskFragment (which also uses state 2), SpecialVehicleManagementSearchActivity, probably the adapter base class itself, and any other screens that still need a look. Each caller keeps its arguments and its notifyFooterChanged calls as they are. In this activity's empty case 101 there is no notify after the call, and I leave that unchanged too.

This is a pure rename, so there is no new logic to test. A test should confirm that a page where total exceeds the loaded count gives footer state 0, and that an exact match or an empty next page gives 1. It should also confirm that the project compiles with no remaining references to the old name.